The homepage feed currently drops two kinds of blocks the content server sends: the page intro at the top (a title with an optional pop-over) and the text link list (a set of service links with an optional footer link). Readers see neither the greeting nor the service shortcuts, even though the models and adapters for both already exist. Both block types should be recognised when a page is parsed and kept in the page content in the order the server delivers them, so the homepage shows them alongside the teaser groups, topic groups and clusters.

In the Koin setup, blocks are registered with the polymorphic registry by their "type" string and mapped to the ApiBlock supertype. ApiPaginatedTeasers, the logo and title topic clusters, and the other group types are registered. The lines for ApiPageIntro under "pageIntro" and ApiTextLinkList under "textLinkList" are commented out, and so are their imports and the imports of ApiPageIntroJsonAdapterFactory and TextLinkListAdapterFactory. When the server sends those blocks, the registry has no adapter for them. Probably they get skipped as unknown, or the page falls back without them. That is why the homepage test currently counts only five groups.

The fix is to bring those two registrations back in, with the imports they need. Each one follows the same pattern as its neighbours: the model class, a single type string, a list holding only ApiBlock::class, and the adapter factory object. The other option the file itself suggests is to wait for the whole feed module and re-enable baseModules.add(module(moduleDeclaration = FeedModuleDeclaration)) as well. That line stays commented out, because it pulls in much more than these two block types. The registrations stand on their own, since they only need the model classes and the factories from app.di6. I keep the change to those two.

ApiPageIntroJsonAdapterFactory is being made internal. That is fine here, because this file uses it from within the same module. It is worth checking that nothing outside the module refers to it. TextLinkListAdapterFactory presumably follows the same Moshi-to-adapter shape as the other factories, but I should confirm its generic types line up with the register signature.

On edge cases, the intro's pop-over and the link list's footer are optional, so the adapters must accept their absence. The test reads them through ?., which fits. The type strings have to match the server JSON exactly, and the registry is keyed on those strings, so "pageIntro" and "textLinkList" must not collide with any existing registration. Order matters as well. Once the new blocks are parsed, every index into homepage content after the intro shifts by one. Any code that takes the first teaser group by position will break, and that includes the caching test's headline lambda, which moves from index 1 to index 2. Other callers that index into page content probably deserve a look too.

Beyond this file, the homepage fixture JSON needs an intro block at the start and a text link list at the end. The domain mapping also has to turn ApiPageIntro into app.page.PageIntro and ApiTextLinkList into feed.TextLinkList, and that mapping is probably part of the other files in this change.

The test should pin down that the homepage now yields seven groups, with the intro at position 0, breaking news at 1, and the text link list last at 6. It should assert the intro title "Guten Morgen" and the pop-over headline "Ueber diese Seite". For the link list it should check that the link texts are "Wetter" and "Verkehr", in that order, and that the footer text is "Alle Services". Keeping the existing assertions on the other groups, at their shifted positions, shows that nothing else was lost.